The ad cards and overlays in the feed still use plain Android Buttons for their call-to-action. The Heyzap card's button is one of them. These buttons do not follow the shared UI library's button styling, so ad CTAs look different from the rest of the app. Every ad surface, the Heyzap card included, should render its action button with the shared styled button component so the look is consistent.

Right now the Heyzap card's ViewHolder declares vActionButton as an android.widget.Button. It fills that field by casting the result of findViewById(R.id.feed_btn_cta). The Flurry card, the live ad card, the ad overlay base view and the interstitial view all follow the same pattern, and I'm moving all of them to StyledButton from com.avast.android.ui.view together. For the Heyzap card, the field type and the cast both change to StyledButton. The Button import goes away and the StyledButton import comes in.

The cast only works if the layout behind feed_btn_cta actually inflates a StyledButton. So the Heyzap card layout probably needs updating too, and I still need to check it. If it doesn't match, binding fails at runtime with a ClassCastException. I'm changing the declared type rather than keeping Button and casting where needed, so that code using vActionButton can reach StyledButton-specific styling. I also need to check that whatever sets text, colors or click listeners on vActionButton still compiles against StyledButton. A test should inflate the Heyzap card and confirm the ViewHolder binds without a cast error and the CTA shows the ad's text.